The postcard category deep link handler no longer compiles because it builds the route for DorlaRenDestination from a wrapped parameter object. The destination's route builder now takes the category id and collection type as separate arguments. The handler must be updated so the deep link opens the category screen again.

Today, for a PostcardCategoryDeepLink, the navigation deeplink lambda calls DorlaRenDestination.createRoute with a named navArgs argument. That argument is a FeatureInputParams built from destination.feature.cardCategoryId and CollectionType.DEEPLINK. The generated route builder probably now takes the destination's arguments directly as positional parameters, so the wrapped call no longer matches. The simplest fix is to pass cardCategoryId and CollectionType.DEEPLINK straight to createRoute, in that order, and keep the same navOptions. I could add an adapter that still accepts the wrapper, but that would only keep a type alive that nothing else here needs. Once the wrapper is gone, the FeatureInputParams import is unused and should go too.

The argument order needs a check against the new createRoute signature. A mix-up between the id and the collection type would only compile if the types allow it. Other callers that still build FeatureInputParams for this destination probably need the same update. A test should confirm that a PostcardCategoryDeepLink navigates to a route carrying the given category id and the DEEPLINK collection type.